Several scene classes carry misspelled field names. In Decorating and Decorating_2 the left-hand panel sprite is called item_containr. In SelectStyle and Freeze_Ice_2 the chosen-style sprite is seletedStyle_AnimatedSprite, and Freeze_Ice_2 also has selecStyel_2 for its SelectStyle_2 reference. The typos make the code harder to search and read, and they invite new references to copy the wrong spelling. The fields should be spelled correctly and consistently across these scenes. Nothing the player sees should change: same sprites, positions, animations and touch handling.

In Decorating, Main_btn builds a 134-wide, 490-tall AnimatedSprite from DecorationRegion at the origin and stores it in item_containr. It attaches the sprite to the scene, adds it to itemHolder_ArrayList and shows frame 17. The four category buttons (btn_coating, btn_stick, btn_fruit, btn_bg) are then attached as its children. Decorating_2 has the same structure under the same misspelled name. SelectStyle and Freeze_Ice_2 each hold a seletedStyle_AnimatedSprite, and Freeze_Ice_2 also keeps selecStyel_2, which it reads countVal from. None of this is a behavioural bug. It is a readability problem, and it grows as the typo spreads into every line that touches these fields.

I am doing a plain rename of each field, nothing more. I considered leaving the old names or adding aliases, but that would keep two spellings alive, which is the confusion I am removing. All these fields are package-private or private, except selecStyel_2, which is public. So every use must be updated in the same pass, and any outside reference to the public field still needs a look. Other classes may also name item_containr, seletedStyle_AnimatedSprite or selecStyel_2, so I will search the whole project and leave no reference to an old spelling behind. The new names are item_container, selectedStyle_AnimatedSprite and selectStyle_2.

There are a few traps. Decorating already has item_holder_* fields, and Freeze_Ice_2 has selectedStyleRegion. The new names sit next to these, so I must check the renamed fields do not clash with an existing field or local. In SelectStyle and Freeze_Ice_2, many uses are inside anonymous classes, such as the onModifierFinished callbacks and the onAreaTouched override that calls unregisterTouchArea. Those bodies must pick up the new names too. The existing comments about the 134-unit width, the wobble timing and the tile ranges stay as they are, because the values they describe do not change.

There is no logic to test. The real check is that the project compiles with no leftover old identifiers. After that, a quick run through the decorating, style-select and freeze scenes should confirm that the buttons still sit in the container and that the selected-style frame still shows. In Freeze_Ice_2, the dragged sprite should still stop responding once it collides with the open freezer door.